Some of our bottom-sheet dialogs take their data and callbacks through constructor parameters. After a configuration change or process death, the app can crash trying to restore one of them. Restoring should never crash. A restored copy that has no callback should simply close and not stay on screen doing nothing.

StudyPlanDialog takes existingPlan, onPlanCreated and several prefilled values as constructor parameters. onPlanCreated has no default, so the class has no no-argument constructor. When the system recreates the fragment, FragmentManager instantiates it reflectively with a no-arg constructor, and that fails. Even if it succeeded, the captured lambda and the plan are gone. The proper fix would be to move everything into arguments and use fragment-result or listener APIs. That is a larger refactor across every caller and many dialogs, so for now I give onPlanCreated a no-op default, which makes a no-arg constructor exist. I also dismiss in onCreate whenever savedInstanceState is non-null. I use dismissAllowingStateLoss because state may already be saved at that point.

The same pattern has to go into TaskTodoDialog, FlagDialog, TomatoTaskDialog, the link dialogs, ProjectTagDialog, SeedSelectionDialog and InspirationMemoryDialog. Any required non-lambda parameters, such as planId, linkType and repository, also need defaults. A test should recreate the activity with this dialog open and check that nothing crashes and the dialog is gone. A fresh show with a real callback should still invoke it.